The private method that runs when the equaliser closes in the audio control fragment is named as if it exits full screen on phones. All it does is pause ads when the activity is not a dashboard. The misleading name confuses anyone reading the equaliser flow, so it should be renamed to say what it is for.

The method is named exitFullScreenIfPhone, but its visible body only checks Utils.isDashboard(getActivity()) and, when that is false, calls pauseAds on the AudioSwipeActivity. Its one use is as the close callback passed to FragmentControl.showEqualiserFragment, right after ads are started when the equaliser opens. The name describes behaviour that does not happen in the lines I can read. The comment next to the call already has to explain that it pauses ads, which is a sign the name is wrong. I want a name tied to the event it handles rather than to its current effect, so I'm choosing onEqualiserClosed. That way it stays accurate if the close handling grows.

This is a pure rename. The body stays as it is, and since the method is private, only the method reference and the comment in this file need updating. I should still search for other references, such as reflection or strings, just in case. No behaviour changes, so the existing tests only need to keep passing.